The preset photo filters, such as OldManFilter, import brightness, contrast, saturation, tone-curve and vignette filters from the in-house com.sysabex.gpuimageview.filter package. The project is standardising on the upstream jp.co.cyberagent GPUImage library for these basic filters. The presets need to build against it and keep producing the same look, with identical filter order, parameters and tone-curve control points.

OldManFilter extends GPUImageMixtureFilterGroup and stacks brightness, saturation, contrast, vignette and a tone curve. It pulls all of these from com.sysabex.gpuimageview.filter, and sets the tone curve's blue channel through Kotlin property assignment to blueControlPoints. I want to switch the five basic filters to their jp.co.cyberagent.android.gpuimage.filter equivalents. GPUImageMixtureFilterGroup stays on the in-house package because it remains our own group class. In the upstream GPUImageToneCurveFilter, the blue control points are probably exposed only as a setter method, not as a property Kotlin can assign to. So the assignment becomes a call to setBlueControlPoints with the same three points: (0,0), (0.5058824, 0.4) and (1,1). The constructor arguments on the other filters need a check to confirm their types and signatures match upstream.

The same rewrite applies to the sibling presets. RiseFilter sets red and blue curves and NightWhisperFilter sets red, green and blue curves, and the rest only need their imports swapped. Some of the presets not covered here may use similar assignments and need the same treatment. A test should build each preset, render a small sample bitmap, and compare the result against a saved reference. That confirms the filter order and curve values stayed the same across the library switch.